The wallet earnings page still fetches its order list from the backend over plain HTTP. The rest of the app is moving its backend requests to HTTPS. This page should do the same, so that every backend call, including the session_id it sends, goes over an encrypted connection.

In PersonWalletEarnPager, the request to Order/appList is built from a hard-coded http:// address. It posts a JSON body with session_id and "in" set to "1", using the "text/json" content type, and handles the reply in a JsonHttpResponseHandler. That scheme is the only thing that keeps this page on plain HTTP. The smallest fix is to switch the literal to https:// and leave the host, path, body, content type and handler as they are.

A shared base-URL constant would be cleaner, but the other screens also use inline literals. The hosts differ as well, and one of them carries a port. I'll keep this edit small and consistent with theirs and leave any centralising for later. The client from HttpUtil probably needs a look, to confirm it trusts the server's certificate. I also still need to check other files for remaining http:// strings. A test should confirm the list still loads over HTTPS.